The collect fragments (share, news, product, classroom) expose delete-result callbacks named isErrorMessage and lazyLoad. Those names hide what the methods do: one handles a single delete's result, the other runs after a batch delete succeeds. Rename them across fragments and presenters so the code reads clearly.

Today each collect presenter's single-delete callback passes the raw response string to isErrorMessage. Despite its name, that method treats an exact "ok" as success, shows a notice and reloads page 1. Any other string is shown as the message. The batch-delete callback checks for "ok" itself and then calls lazyLoad. That method reloads page 1 and leaves edit mode. It has nothing to do with lazy loading and could be confused with a fragment lazy-load hook. I'll rename them onDeleteResult and onBatchDeleteSuccess, which say what event each one handles.

This is a pure rename with no behaviour change, so the "ok" checks and the showFail path stay as they are. The comments that name the old methods must change too, such as the one in CollectSharePresenter and the onAttach note in CollectClassroomFragment. I'll also rename the vague string parameters to result. I still need to search for any other callers of lazyLoad or isErrorMessage, since a leftover caller would stop compiling.